The recommend (share) screen crashes when the cached share picture on disk is damaged, for example when a download broke off after its first few bytes and left a truncated PNG. The file exists and is non-empty, so the screen tries to use it and falls over. Instead, the screen should treat an unreadable share image as unavailable and show its own built-in local recommend layout, so users can still open and use the page.

In NewRecommendActivity, both branches that pick an online share image check only that the files exist and have a length above zero. They then call BitmapFactory.decodeFile and read bitmap.height and bitmap.width straight away to compute aspectRatio. decodeFile returns null for data it can't decode, such as a truncated PNG, so that dereference throws. This happens in the combined imageAndCode branch, and again in the branch with a separate background and QR code. The clean fallback is the same call the code already makes when a file is missing: showOrHideOnLineShareImage(false). So in each branch I'll add a null check on the decoded bitmap. On null, fall back. Otherwise keep the aspect-ratio computation, the loadLocalImage calls and the setShareImageViewSize call as they are. A stricter existence check, like reading the header, would still miss other corrupt files, so the decode result is the honest signal. In the second branch I also move the image loads under the check, so nothing gets loaded for a picture we're about to hide.

The test in MineScreensTest needs real decoding to return null, so it uses native graphics mode. It signs in, stores the share-image JSON in PhxShareUtil, and switches to Simplified Chinese with five-G sail on, which is probably the setup that reaches the online path. It then writes four bytes of PNG signature to AppShare/77/ClassicBlue/imageAndCode.png. It should pin down that the activity sets up without crashing and that rl_recommend_local ends up VISIBLE. Locale and sail state are reset so they don't leak into other tests.